Opening the product details screen for an item that isn't in the catalogue crashes the app. This happens, for example, when a shipped box's item is opened from the express screen. The screen should instead close and show a short "not found" toast, so the user gets feedback rather than a crash.

In initUI, resultBean is filled by one of four paths, depending on how the screen was opened. Right after that, the code calls resultBean.getMarketprice() to set productdetails_marketprice, and everything later reads resultBean directly. The field comment says as much. When none of the paths finds the product, as probably happens with an unknown boxCode under ActType "WL", resultBean stays null and that first dereference throws. I could guard each later use separately, but that would spread null checks all through the activity. A single check right after the four paths is cleaner. If it is null, show the toast "未找到该商品，请确认", call finish(), and return. That keeps the invariant that everything after initUI can trust resultBean. I'll update the field comment to say this.

A Robolectric test should open the activity with ActType "WL" and a boxCode that isn't in the catalogue. It should assert that isFinishing() is true and that the latest toast text matches the message.